The email login callback is written against an HTTP-callback interface with unclear short names: methods `a` and `b`, and fields such as `response.a.k` and `response.b`. This makes the login flow hard to read and hard to tie to the networking library the app uses. Sibling callbacks for signup, free coins, plans and random matching need the same treatment. The email login callback should use the library's standard callback contract, with clear response and failure handlers. It should also call the session manager's current save and boolean-write methods. The visible behavior must stay the same: on success, save the user, set the flags, and open the main screen.

`EmailLoginResponseCallback` implements `f_2<ProfileResponse>`. Its success handler `a` takes a `d_2` call and an `n.c0` response. It checks `response.a.k == 200` and `response.b.getStatus()`. When `response.b.getUser()` is non-null, it saves the user, puts `ishost` false and `islogin` true, and starts `MainActivityH`. The failure handler `b` logs the message and hides `binding.loder`. What these single-letter types and fields mean is unclear. They appear to map to Retrofit's `Callback`, `Call` and `Response`, and to the raw HTTP code and the parsed body.

I am moving the class onto `retrofit2.Callback<ProfileResponse>` with `onResponse` and `onFailure`. The status code comes from `response.raw().code()` and the payload from `response.body()`. The other callbacks being converted take the same approach, so all of them read consistently. I keep the exact-200 check rather than switching to `isSuccessful()`. That preserves the current rule: any other 2xx code falls to the non-success path just as it does today.

The session calls change to `saveThumb(user)` and `writeBoolean(...)`, matching what the signup and coin callbacks use. I still need to confirm that the session manager exposes exactly these methods and that `saveThumb` persists the full `UserProfile` the way `saveUser` did. Otherwise the main screen would read a stale or missing user. The write order is kept, with the session written before the intent starts.

Like the old code, `response.body()` is dereferenced without a null check after the 200 test. A test should cover three cases:
- A 200 response with a true status and a non-null user saves the user, leaves `ishost` false and `islogin` true, and launches `MainActivityH`.
- A true status with a null user does not navigate.
- `onFailure` hides the loader.

Whatever calls `enqueue` with this callback also needs a look, to confirm it now receives a Retrofit `Call`.